The profile screen has no tests beyond name editing. Changing the avatar with the camera and crop, picking gender, setting a birthday and choosing a hometown are all untested. One of them is also broken. In the birthday picker, if I pick a day and then change the year or the month, the day wheel jumps back to the 1st. Confirming, however, saves the day I picked earlier, not the 1st I can see. The saved birthday should always match what the wheels show. Each of these edits should be covered end to end, checking both the screen and the stored user.

The profile tests so far only drive the nickname editor. `UserInfoActivity` also opens a photo chooser, a gender dialog, a date wheel dialog and a province/city picker, and none of these flows is exercised. They cross several activities and dialogs. They also hand results back through `startActivityForResult`, which is where regressions are easy to miss, so I want each one driven the way a user would and then checked against both the visible text and `AccountManager.findUser`.

The birthday bug sits in `DatePickerWheelListener`. When the year wheel (case 0) or the month wheel (case 1) settles, it rebuilds the day items and calls `dayWheel.setSeletion(0)`. It never touches `dialog.day`, so the dialog keeps whatever day was last selected. The wheel shows the 1st, but the confirm button builds the date from the stale value. The fix is to set `dialog.day = 1` right next to each `setSeletion(0)`, so the field agrees with what the wheel displays.

I could instead make the listener keep the old day and clamp it to the new month's length. That changes the dialog's visible behaviour, though, and the wheel already resets to the first item. Making the stored value follow the wheel is the smaller and more honest fix.

The test has to reproduce the exact order that exposes the bug. It spins the day wheel to index 14 first, then spins the year wheel, confirms, and expects the same month with day 01. To toggle the year, the test reads the current birthday and picks whichever of 1995 or 1996 differs, so a real change always happens. It spins to `year - 1950`, on the inference that the year wheel probably starts at 1950; that is worth checking in the dialog's item list. The spin helper scrolls the `ScrollView` by whole item heights and sends an `ACTION_UP`. It then idles the main looper so the wheel's settle callback runs. The stored birthday should equal `DateUtils.toDateNumber(date)` as a string. Gender is handled the same way: flip from `3 - current`, click the matching item, and compare both the label and `getGender()`.

The avatar flow needs more scaffolding. Request code 70 launches the camera with an `EXTRA_OUTPUT` uri, so the test writes a real JPEG there and feeds the result back. The app then starts the clip activity. I start that activity with the forwarded intent and wait until its loading background is gone. Then I press the top right button and pass its result intent back to `UserInfoActivity`. The app probably scans the file and queries the media store along the way. For that I register a small provider at `MediaStore.AUTHORITY` whose `call` turns a path into a file uri and whose `query` returns a single data column. Success shows as the upload toast, plus an avatar url under the expected prefix on both the current user and the stored one.

For the hometown, the province list starts a second `UpdateUserHomeActivity` for the cities. I click item 1 and then item 4, wait for the city screen to finish, and chain both results back by hand. The expected text is 北京市 - 海淀区 with city id 110108.